The account auth manager still calls the framework's ability interface by its old method names to pass peer data into a session and to start device auth. That interface now serves both the in-app service and the system trust circle, so the manager needs to match it again.

Today the manager hands peer bytes to a session through `processAuthData(requestId, data, mAuthCallback)`. It starts auth through `startAuth(requestId, deviceAuthParam.toString(), mAuthCallback)`, where `requestId` is first read into a local from `mRequestId`. The `AbilityInterface` returned by `getAbilityInterface()` now declares `receivePeerData` and `startDeviceAuth` with the same argument shapes. The old calls therefore no longer resolve. `LocalAbilityInterface` serves these two calls through the native group-auth instance (`processGaData` and `authDevice`). I am renaming the call sites rather than keeping old-named shims on the interface, so that there is one vocabulary across both backends.

`startDeviceAuth` returns a long, but I keep returning the local `requestId`. The comment there promises that the returned id is the one passed to start auth. Any other callers of the old names, and the system-side wrapper, still need a look. A test with a fake ability interface should check that the same request id, data bytes and `mAuthCallback` arrive, and that the id returned equals the one passed in.